The EGL setup code in EglSurfaceTexture builds its config, context and pbuffer attribute lists, and picks its display, from bare integers such as 12352, 12440 and 12344. Nobody reading it can tell which attribute each number is, or whether a 1 means a boolean or a size. This makes the protected-content and pbuffer paths hard to review and easy to break. I want these lists written so that each attribute and value reads by its EGL name. The values passed to EGL must stay exactly the same, so rendering and protected playback behave as they do now.

Today the class hands raw integers straight to EGL14. CONFIG_ATTRIBS is a flat array of numbers. The context attributes in the context-creation method switch on whether mode equals MODE_NONE, and every other mode adds EGL_PROTECTED_CONTENT_EXT with a value of 1. The pbuffer attributes are 12375/12374 with 1s, plus the protected pair when mode is MODE_PROTECTED. initDisplay calls eglGetDisplay(0) and leans on a comment to say that 0 means the default display. The logic is fine; the numbers are opaque, and the class already defines PBUFFER_WIDTH and PBUFFER_HEIGHT as 1 without the pbuffer arrays using them.

My plan is a pure readability change, so every number has to map to an EGL14 constant with the identical value. Checking against the EGL headers: 12352 is EGL_RENDERABLE_TYPE, and 4 after it is EGL_OPENGL_ES2_BIT. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, and 12325 is EGL_DEPTH_SIZE. 12327 is EGL_CONFIG_CAVEAT, and its value 12344 is EGL_NONE. 12339 is EGL_SURFACE_TYPE, and the 4 after it is EGL_WINDOW_BIT. 12440 is EGL_CONTEXT_CLIENT_VERSION, 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, and the boolean 1 after the protected attribute is EGL_TRUE. For the pbuffer size I use PBUFFER_WIDTH and PBUFFER_HEIGHT, since those constants say what the 1s mean. initDisplay takes EGL14.EGL_DEFAULT_DISPLAY, and the comment drops the part about what 0 means.

I keep EGL_PROTECTED_CONTENT_EXT as the class's own constant (12992). It is an extension token and EGL14 probably does not expose it. The numeric sizes (8, 0, 2) stay as literals because they are real quantities, not enum tokens. I also keep 4 spelled as the two different bit names rather than reusing one symbol, because the same number means something different in each slot.

The risk is a mismatched constant that silently changes config selection. For example, confusing EGL_WINDOW_BIT with EGL_PBUFFER_BIT, or swapping the red and depth sizes, would alter which config eglChooseConfig returns. So I keep the exact order and values. Asking for a window surface type while creating pbuffer surfaces looks odd, but changing it is out of scope here and deserves its own review. The mode branches are untouched: MODE_NONE still skips the protected attribute for contexts, only MODE_PROTECTED adds it to the pbuffer, and MODE_NO_SURFACE still uses EGL_NO_SURFACE. Other files carry similar literals; those need their own look to keep things consistent.

A test should pin down that CONFIG_ATTRIBS equals the previous numeric sequence element by element. It should also check that the context and pbuffer attribute arrays for each mode match the earlier integers. Both checks are easy as plain array comparisons, and they guard against a wrong token creeping in later. On a device, a smoke test that creates the texture in each mode and sees a frame arrive confirms that behavior is unchanged.